The app-version view model is written against types whose names are unclear: a live-data holder called `p_2` that is published through a method `n`, a subscription handle `oa.b_2`, and wrapper classes for the IO scheduler, main-thread scheduler and response observer. Nobody can tell from the code what these are or how they behave, and the other view models around it are being moved onto the same standard types. The view model should read as ordinary AndroidX LiveData and RxJava code, so it is maintainable and consistent with its neighbours. Behaviour must not change: work off the main thread, callbacks on it, the response published, and the request cancellable on clear.

Right now `AppVersionPresenter` keeps `appVersionLiveData` as a `p_2<GetAppVerResponse>` and publishes through `n(...)`. It calls `getAppVersion` with `IoScheduler.get()` and `MainThreadScheduler.get()`, and subscribes a `ResponseObserver` whose `onSuccess` hides progress, logs the response and publishes it. Its `onSubscribe` takes a `b_2` and hands it to `disposables`. The comments already state the intent: work runs on IO, callbacks run on the main thread, and the handle is kept so `onCleared` can cancel a request still in flight. What they describe is plainly `MutableLiveData.setValue`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver` and `Disposable`. The other view models are moving the same way, so I use those names here too.

I use the library types directly rather than keeping thin wrappers with clearer names. A wrapper would still leave readers guessing whether it adds behaviour, and the neighbouring classes go straight to the real types. `setValue` rather than `postValue` is right because `observeOn(AndroidSchedulers.mainThread())` already puts `onSuccess` on the main thread. The `SingleObserver` choice rests on `getAppVersion` returning a `Single` in `DoorLockApi`, which I still need to confirm. The inquiry view model's observer had an `onNext` that had to become `onSuccess`, so these old observers did not all share one shape. Here the callback is already `onSuccess`, which fits.

There are other things to check. `SingleObserver` also needs `onError`, so the rest of this observer must provide it with a matching signature. `DisposableManager.add` must accept an `io.reactivex.disposables.Disposable`. Anything outside this class that observes `appVersionLiveData` by its old type, or calls `n` on it, needs updating. If this class or `BaseViewModel` overrides the old clear hook (the gallery model renames `u()` to `onCleared()`), that needs checking here too. A test should replace the schedulers with trampoline ones and make LiveData run instantly. It should then pin down that a successful response lands in `appVersionLiveData`, that progress is hidden, and that the subscription is registered with `disposables`.